Several locals and parameters in the Utils helpers have misleading or meaningless names. QueryDeviceFromUsb reports whether a supported USB capture device is attached, but it keeps that answer in a flag named as if a state had changed. StartEditer takes a parameter called title1 while its local TextView is called title. Rename these so the names say what the values are. Behaviour must not change.

QueryDeviceFromUsb walks UsbManager's device list. It sets its flag to true on the first device matching one of three vendor/product pairs, breaks out of the loop, and returns the flag. Nothing in it detects a state change, so stateChanged misleads readers of the method and of its callers. I'm renaming it to found. In StartEditer, a String title1 sits beside a TextView title, which makes it easy to mix up the text with the view that shows it. titleText and titleView separate the two. This is part of a wider naming cleanup that also touches MainActivity, FilesActivity and the camera handler. I'm keeping to local and parameter renames rather than renaming the methods themselves. QueryDeviceFromUsb and StartEditer are public static and probably called from several places, so renaming them would spread the edit well beyond this file.

The ID comparisons, the early break, the dialog's title text, size and padding, and the setCustomTitle call all stay as they are. The only edge case is a missed reference, which would fail to compile. Nothing outside these method bodies needs to change. A test would assert that QueryDeviceFromUsb still returns true only when one of the three ID pairs is present. It should also check that the dialog's custom title still shows the text passed in.